When the match-day second-half screen is recreated, for example when the device is rotated mid-match, every count tapped on that screen is lost. That covers goals, passes, shots, tackles, headers and interceptions. The undo history is wiped too. The screen comes back with the counts it was opened with, so a coach recording live stats silently loses data. Rotating the device or any other recreation should leave the counts and the undo history exactly as they were, so tracking can carry on. The first-half and set-pieces screens have the same problem.

Right now onCreate in MatchDaySecondHalfActivity reads every count from getIntent() extras: HOME_GOALS, AWAY_GOALS, and the "2_"-prefixed keys such as 2_PASSES_MADE and 2_INT_LOST. It ignores savedInstanceState. The field comment on events says the list starts empty on every creation because it is not read from the intent. Taps change only the fields (homeG, madePasses and so on) and events. When the system destroys and recreates the activity, the fresh instance rebuilds from the original launch intent, so everything tapped since launch is gone.

The smallest fix is to save those fields in onSaveInstanceState under the same keys onCreate already reads. Then, when savedInstanceState is non-null, I merge it into the intent with getIntent().putExtras before the existing reads run. The rest of onCreate stays untouched, and the values passed on to later screens probably flow on as before. Restoring each field separately after the reads would duplicate the key list and scatter logic through a long method. putExtras overwrites only the keys that are present, so TEAM_NAME and COMPETITION keep their launch values. I also restore events from the bundle and update its comment to say that a recreated screen takes it back.

The undo invariant says a counter never drops below the value it was seeded with. That still holds, because the saved events pair with the saved counts. Goals are saved even though undo never touches them. The first-half and set-pieces activities need the same treatment with their own key names. A test should rotate after several taps and check that every count persists, that undo still reverses the last tap, and that counts never fall below their launch values.